The login screen and email login dialog use names that say little about what they do: opaque binding fields, a vague "dialog option" flag, and helpers grouped under unclear names. Code is hard to read and easy to misuse. It needs clear names, with login behaviour unchanged.

In the email login dialog, a tap checks `viewModel.loginJob`. If that job is still active, it launches `LoginInProgressBlock` and leaves the running job alone. Otherwise it launches `EmailLoginBlock` through `ViewModelLaunchers.launchTask`, adds `LoginFinishedCallback` to the job's `completionListeners`, and stores the job. The `isDialogOptionEnabled` override returning true probably controls whether the base fragment shows this dialog as a bottom sheet, so the new name should say that. The launcher helper moves under `LaunchUtils`. In `LoginActivity`, `LaunchUtils` currently holds `openPolicyLink`, so that function moves to a new `ActivityUtils` first, leaving the name free. Binding ids `e`, `c` and `d` become `policy`, `emailLogin` and `guestLogin`.

These are renames only. Every override of the base-fragment hook, every user of the listener list and every layout id still needs updating. Tests should check three things: a tap during an active login shows the in-progress block and does not start a second login, the finished callback still fires, and the dialog still appears as a bottom sheet.